Temporary file uploads through the raw files controller always store the browser's original filename. Clients that already send a name with the upload, such as for pasted or generated blobs with meaningless names, need that name used instead. When no name is given, the current behaviour should stay.

The upload handler passes file.getOriginalFilename() straight to rawFileService.saveTemp, together with the guest key, the custom field, the content type and the wrapped input stream. It then writes the resulting RawFileVO under "result". There is already a name value in scope in the handler, probably a request parameter, but it is never used. So a caller who supplies a name cannot change what gets stored.

My fix is to choose the name at the call site. If name is not blank, it wins. Otherwise the original filename stays. I use StringHelper.isBlank so that an empty or whitespace-only parameter falls back the same way a missing one does. A plain null check would let an empty string through as the stored name. I change only this call and keep the missing content-type check and missing try/catch as they are. A test should cover three cases: a supplied name is passed to saveTemp; a missing name uses getOriginalFilename(); and a blank name also uses getOriginalFilename().